The CMS page screen crashes when the server replies with no body, for example on an HTTP error. When the auth key is rejected, the retry resends the same stale key and can loop. Both cases should end cleanly or recover.

Right now onResponse in CmsPageDetailsCallback calls response.body().getResponseCode() right away. When the body is null, which probably happens on non-2xx responses, that throws a NullPointerException and the app crashes. On response code 3 the callback re-enqueues getCMSPageData with whatever SessionHolder already holds. Nothing updates that value on this path, so the retry probably sends the same rejected key and gets the same answer back.

For the null body, I'd rather hand off to the existing onFailure with an exception carrying the HTTP code than write a second error path. That way the dialog and error handling stay in one place. For code 3, I store response.body().getAuthKey() in SessionHolder before retrying, so the new request uses the refreshed key. The progress dialog still stays open on the retry path. A test should check that a null body goes through onFailure without a crash, and that a code-3 response updates SessionHolder before the request is enqueued again.